The setup panel's layout code is hard to follow. Its local panels and labels carry throwaway names like p1, p9, p10 and l2, so a reader cannot tell which sub-panel holds the original-sample field, which holds the new-file field and which holds its buttons without tracing every add call. Rename these locals so each one says what it holds. Behaviour and layout must stay exactly as they are. Related code elsewhere is getting the same cleanup of vague or misspelled names.

In TestConfigSetupPanel's constructor, the rows are built with anonymous-sounding locals. p1 is a BorderLayout panel with originalField in the center and a TextFieldBrowseButton on the east. l2 is the top-aligned "Test Samples" label. p9 is a BorderLayout panel holding fileField in the center. p10 is a LineLayout panel holding the browse button and the "Add" button, and it is docked on p9's east side. The numbering hints that there were once more p-panels, and it tells a reader nothing about their roles.

I plan to name each one for its job: originalPanel, samplesLabel, filePanel and fileButtonsPanel. I could also pull each row into a helper method, which the repeated field-plus-browse-button pattern seems to invite. I am holding off on that. A pure rename keeps the order of add calls into the parent's grid identical, and that matters. The comment about the empty cell filling the label column shows that placement depends on call order, so restructuring risks shifting cells. The sibling edits in FlexibleGridLayout, TestSetupDialog and SettingsDialog are the same kind of cleanup: clearer parameter names, fixing modulElement to moduleElement, and keeping a javadoc reference in step with its parameter. That javadoc case reminds me to update any comment that names a renamed variable.

Each rename has to cover every use of the name. For p9 and p10 the uses continue past the anonymous ActionListener for the Add button. I need to check that none of the new names shadow a field or clash with names in the listener's scope. For example, fileField and originalField are existing names I must not reuse. No test of behaviour should change. A useful check is that the code still compiles and the panel still shows the same components in the same grid positions, with the browse and Add buttons together at the right of the file field.